When someone enters an email or phone number that has no account, the login sends them straight on as a registration. Nobody asks for their country and language first, and there is no profile form and no terms of use to accept. Instead, unknown users should be taken through a proper registration: country and language first, then the registration form, then the TAN login.

Right now CredentialsFragment observes userNotExists and calls notifyUserValidated(it, true). That hands the user to the activity as a registration right away, so the unknown login never gets a locale or profile step. I want the event to open a new country-and-language screen, UserLocaleLoginFragment, built from it.user and it.isMail. That screen then leads on to RegistrationFragment. RegistrationFragment is now the one that calls notifyUserValidated(user, true), and only once registration succeeds. Known users keep their path through userCredentialsValidated with isRegistration false.

I could start a separate activity for registration, but the login already swaps its steps inside the content container. So I'll add a showNextStep helper to BaseLoginFragment. It replaces the fragment in R.id.login_content_container and adds the transaction to the back stack, so pressing back returns to the credentials. A test should cover the whole path: an unknown user fills the form, accepts the terms, registers and logs in with the TAN.